Several problems in the game activity need fixing. When the OBB folder needs a storage permission at startup, the app hangs: onCreate waits for a permit that only the permission result can free, and that result is delivered on the same blocked thread. Reading the clipboard from the game's own thread crashes when the clipboard is empty. An illegal-app list with a leading or doubled '#' flags every installed app. A screenshot with no callback throws. An OBB asset stream is left open when a read fails. All of these should behave correctly.

The OBB startup path is the serious one. In onCreate, when IsOpenObb() is 1, I call CheckObbPermissions() first. If the folder is unreadable, that path takes the semaphore permit, and its release is tied to the permission result. Right after that, onCreate calls sp.acquire() itself, before it starts the loader thread. The permission result comes back through onRequestPermissionsResult on the main thread, and that thread is now parked in acquire. Nothing can release the permit, so startup deadlocks. I can't simply drop the acquire. Its purpose is to make any readObbBytesFromAssets4K call that arrives before loading finishes wait for the loader's finally block.

My plan is to read obbPerReleaseSP right after CheckObbPermissions() and store it in a final local. I expect that flag is what marks the permission path as holding the permit; I should confirm that where it is set. If the flag is not set, onCreate acquires exactly as it does now. If it is set, the loader thread does the acquire at the start of its run, so it waits for the permission result and onCreate returns. Readers are covered either way, because the permit is held until the loader's finally block runs. The catch in the loader now has to cover InterruptedException alongside IOException. isObbUnZip is written once by the loader thread and then read by other threads without taking the semaphore, so it needs to be volatile for those readers to see the write.

getTextFormClipBoard is called from the game's own thread. When the clipboard has no primary clip, it shows a Toast directly, and that fails off the main looper. I'll post the toast with runOnUiThread and still return null right away. The caller doesn't need the toast to have been shown.

In isRunningIllegalApp, the input is split on '#'. A leading or doubled separator produces an empty pattern. Every package name contains the empty string, so CatchIllegalApp fires with an empty name for every installed package. Skipping empty patterns is the fix, and I'll note it in the comment. The match stays a substring match.

The OBB byte reader opens an InputStream and closes it only on the success path, so an IOException in the middle leaks it. Moving the stream into a try-with-resources header closes it on every path, and the explicit is.close() goes away. The screenshot path calls callback.equals(""), which throws if callback is null. Switching both branches to the existing isStringEmptyOrNull helper makes a null callback behave like an empty one and show the toast.

For tests, the permission test has to drive onCreate while the permission is pending. A helper thread should deliver the result after a delay, so a regression to the deadlock fails instead of hanging. After create returns, a reader thread must still be blocked, and the requested permission must have request code 5. Once I deliver the grant, the reader must finish. The clipboard test should call the getter from a background thread, then idle the main looper and check the toast text. The illegal-app test should pass "#no.such.app" and expect no dialog. Separately, the fragment that retries READ_PHONE_STATE goes on to request permissions again after it has removed itself and run its callback. It needs to return at that point, and the platform test can check that nothing further is started.